DELETE requests made through the Retrofit client with neither params nor a body are silently dropped. In the async case nothing is sent and the callback is never invoked, so callers wait forever. A plain DELETE to a URL should actually be sent, with an empty body, and the caller should get a response or error as usual, for both the async and sync variants.

In the async delete path, `call` starts as null and is set only by a chain of independent ifs keyed on whether `headerMap`, `paramsMap` and `requestBody` are null. A body overrides params when both are given. The existing comment says that with no params and no body, no call is made and the callback is not invoked. The sync `doSyncDelete` uses the same pattern. So a bare DELETE, which is a common case, never reaches the server. I could add separate branches for the no-params, no-body case, probably with new `BaseApiService` methods. Simpler is to normalize the input first: when both `paramsMap` and `requestBody` are null, substitute `RequestBody.create(null, new byte[0])`. The existing body branches then pick it up, with or without headers.

I need to confirm that the body branches cover both the null and the non-null `headerMap` cases. I also need to check that the body-based `executeDelete` variants send a DELETE with a body, and that a zero-length body with a null media type is accepted. The comment needs to say the DELETE goes out with an empty body. Tests should cover a DELETE with no params and no body, with and without headers, in both the sync and async paths. They should assert that a request hits the server and that the callback fires.